The fourth bottom tab in MainActivity opens an empty placeholder instead of the discovery screen. Users who tap it see a blank page. That tab should show the real "found" discovery content, the same way the other tabs already show their own screens.

MainActivity builds its tab pages in a switch on position. Position 2 returns ReleaseFragment, and the default branch returns the tab5 MyFragment. Position 3 returns a bare Fragment, with a comment saying it is meant to be FoundFragment for tab4. So the fourth tab renders nothing. The discovery screen already exists as FoundFragment in the main.tab4 package, so the fix is to return it there. I also need to import it next to the PlanFragment and ReleaseFragment imports. I prefer an import over the fully qualified name the default branch uses for MyFragment, because it matches how the neighbouring cases are written.

Nothing else in the file needs to change. I should probably check that FoundFragment has a public no-argument constructor and doesn't expect arguments or login state that the other tabs get from somewhere else. A test should check that selecting index 3 yields a FoundFragment instance rather than a plain Fragment, and that switching to and from that tab still works.